The home screen keeps working after the user leaves it. The daily-reward check is a live database listener, so it fires again when rewards change and piles up with each visit. The slideshow timer and the home-images listener are never stopped when the view goes away. A failed read also gives the user no feedback. Leaving and returning should never stack work, and a failed read should tell the user.

Today the reward check uses addValueEventListener on the user's node under "rewards". It stays attached after the first answer, so any later write to that node, including the reward granted for today, runs the check again. Each new view adds one more listener. The intent is only to decide, on this visit, whether a reward dated today already exists, so a single read with addListenerForSingleValueEvent fits. Removing a persistent listener on teardown would also work, but it still re-runs on every change while the screen is open. The images read in showImages is different: the slideshow should follow live changes, so it stays persistent. I keep the returned listener and detach it from the same "home"/"images" path in onDestroyView. The null check covers a view torn down before showImages ran.

In the same method I cancel slideTimer and remove slideRunnable from handler, so no callbacks touch a dead view. A cancelled Timer cannot be reused, so I still need to confirm that slideTimer and handler are always set before teardown and that a recreated view builds a fresh timer. The enclosing listener's empty onCancelled gets a "Could not fetch data" toast. A test should check that leaving and returning grants at most one reward per day, fires no slideshow ticks after teardown, and detaches the images listener.